In the new-user registration task, some local names are cryptic: the reachability flag is `rr` and the helper object is `val`. A reader has to trace the code to learn what they mean. They should get descriptive names, and registration behaviour must stay exactly the same.

In `doInBackground`, an int is set to 0. It flips to 1 only if building a URL from `ConnConstants.HTTPS_SITE_URL` and calling `ConnConstants.executeReq` both succeed without throwing. Any exception is swallowed. `calculate` and the list additions run only when the int equals 1. Calling it `rr` hides that it means "server reachable", so I'm renaming it `reachable`. In `onPreExecute`, the `Function` instance used to produce the 12-character random password is called `val`, which reads like a value rather than a helper. I'm calling it `function`.

I'm keeping the int and the `==1` comparison rather than switching to a boolean. This is a pure rename, and changing the type would broaden the scope. Both names are local, so nothing outside these methods is affected. A test only needs to confirm that registration still runs when the site is reachable, is skipped when it isn't, and that a password is still generated before execution.